The payment, EMV and refund action factories make their event handlers take the project's own `RenderContext` type. Workflows render with the workflow library's `BaseRenderContext`, whose type parameters differ from one workflow to the next. So a caller has to hold or convert to that one local type before it can get a handler. I want every public and internal handler builder, such as `retryHandler`, `cancelHandler` and the PIN and flow handlers, to accept any workflow's render context directly. Handler names, state checks and sent actions must behave exactly as they do now.

Today every handler builder in this factory (`retryHandler`, `pinSkippedHandler`, `ebtPinSubmittedHandler`, the flow handlers, `pinClearedHandler`, `pinDigitSelectedHandler`, `restartNfcHandler`, `cancelHandler`) takes a `RenderContext` imported from the `unnamed` package. Each one passes it to one of three private `actionHandler` overloads. Those overloads forward to `eventHandler` and cast the receiver to `RenderBuilder` inside the block. The EMV factory and the refund factories have the same shape. The EMV file even defines its private `untyped`, `typed` and `eventHandler` helpers as extensions on `RenderContext`, and each of them immediately casts to a concretely parameterised `BaseRenderContext`.

That cast is the telling part. The helpers never use anything specific to `RenderContext`; they only need a `BaseRenderContext`, which they force to the types they want. Requiring the local type therefore only makes it harder for callers, whose render contexts are `BaseRenderContext` with their own props, state and output types. The fix I want is to widen the parameter to `BaseRenderContext<*, *, *>` everywhere and drop the `RenderContext` import.

One alternative the code suggests is to make each builder generic over the context's type parameters. That adds type arguments to every call for no gain, since the bodies cast anyway. Another is to keep `RenderContext` and add conversions at call sites, but that spreads casts outward instead of keeping them in one place.

The star projection matters here. With `BaseRenderContext<*, *, *>`, the `actionSink` cannot accept anything without a cast, so the existing unchecked casts stay and remain the single point of trust. The EMV `eventHandler` extensions still cast to `BaseRenderContext<CreatePaymentProperties, EmvWorkflowState, EmvWorkflowOutput>` before sending. If a context from an unrelated workflow were passed, the cast itself would not fail at that point because of erasure; any mismatch would probably surface later when the action is applied. That risk exists today too, and widening the parameter does not change it.

The `eventHandler` that this file's `actionHandler` overloads call, and the one `RefundEngineActionFactory` uses, must accept a `BaseRenderContext<*, *, *>`. The ones it comes from, probably `WorkflowActionFactory` or a shared helper, still need a look. I also need to update every workflow render function that calls these builders, plus any fakes in tests that construct a `RenderContext`. Afterwards I should check whether `unnamed.RenderContext` has any users left.

Handler names must stay exactly as written, because they appear in unsafe-event logs and analytics. For example, `cashAuthorizationFlowHandler` deliberately registers as "cashEntryFlowHandler", and `retryHandler` as "retryPaymentAfterNonFatalErrorHandler". A test should pass a real or test `BaseRenderContext` from a workflow into a few builders: one with no event, one with an event (such as the `Digit` handler), and `cancelHandler` with a reason. It should then assert that invoking the returned lambda sends an action whose application produces the same state and output as before. It should also check that an action arriving in the wrong state is still reported under the expected name.